Fragments move between drawer sections by passing bare integers such as 1 and 2 to the main activity's drawer selection and to fragment factories. Nobody can tell which section a number means, and renumbering the drawer silently breaks navigation. The calls should name the section they target.

In ListCameraFragment, both the back handling and the path after saving the selected cameras call DGuardMainActivity.onNavigationDrawerItemSelected(1). In CameraSectionFragment, the error dialog and the home button go to item 2. LayoutSectionFragment and the activity itself pass 1 into CameraSectionFragment.newInstance and ListCameraFragment.newInstance. These literals stand for the camera and layout sections, but nothing says so, and the comment on showAlertError just reads "drawer item 2". I'll add named constants on DGuardMainActivity, CAMERA_MENU and LAYOUT_MENU, holding the same values 1 and 2, and use them at every call site. That leaves behaviour unchanged, and the comment can say "returns to the layouts". Putting the constants on the activity keeps them next to the drawer logic that interprets them.

An enum would be stricter. But the drawer callback takes an int position, and other branches probably rely on raw positions such as the 10 check, so an enum would spread much further. Other literal drawer positions elsewhere in the project still need a look. A test should check that back and save from the camera list still land on the camera section, and that dismissing the camera error returns to the layouts.